The brand intro presenter uses placeholder parameter names that say nothing about their role. The zip combiner and the concatenation helper call the two lists t1 and t2. Both parse helpers take their JSON input as it. The order comparators use p0 and p1. A reader has to trace the stream wiring to learn which list is the base intro and which is the translated one. This matters all the more because the concatenation mutates and returns one of them. I want descriptive names throughout, with no change in behaviour, so the code and its doc comments read clearly.

Right now the presenter zips two streams. One maps through parseIntroItems and the other, the translated intro, maps through parseTranslatedIntroItems. The BiFunction then hands the results to concatIntroItems. Each parser runs the string through Gson into an ArrayList of BrandIntroItemViewModel. It then sorts with a Comparator on Order. The comment on parseIntroItems says the sort is stable, so equal orders keep their JSON order. concatIntroItems does addAll of the second list into the first and returns the first. Every one of these steps uses meaningless names: t1/t2, it, and p0/p1. The doc comment even says "Mutates and returns t1". That only makes sense once you have worked out that t1 is the base intro list.

The problem is readability, not behaviour. The ordering of the two arguments is the one thing that really matters here, because the result is the base items followed by the translated items. The doc comment points out that orders [1,2] and [1,2] combine as 1,2,1,2. So I name the pair introItems and translatedItems in both the lambda and the helper. Their positions match the zip sources in order, with parseIntroItems first and the translated source second. The parse helpers take json. That fits, since the value is a JSON array string, and the name `it` also reads as if the function were a lambda. The comparator parameters become first and second.

I could go further by merging the two identical parse functions, dropping the redundant introList var, or replacing the Comparator with sortBy. I'm holding back on all of those. Merging the parsers or changing the sort call would mix behavioural risk into what should be a pure rename. Keeping the two functions separate also keeps their doc comments and call sites intact. The stray semicolons and layout stay as they are for the same reason.

Each rename is local to a private function or a lambda, so no callers outside the class are affected. I still have to update the doc comment on concatIntroItems so that it refers to introItems instead of t1. The stable-sort comment and the "Same parsing and ordering" comment need no change. I need to check that the lambda names stay consistent with the helper's parameter order, so that introItems is passed first. Swapping them would silently reverse the concatenation.

Existing tests, if any, should pass unchanged. The test worth pinning down is the combined output order. Base items sorted by Order should be followed by the translated items sorted by Order. Duplicates across the halves are kept, as in the [1,2] plus [1,2] case giving 1,2,1,2. Malformed JSON should still reach the error handler.